In ContactsFragment, the callback overrides onSuccess and onError take an int named errorNo. But the value is not an error number. The code branches on it as a request identifier: -1 delivers the friend list and 2 triggers another load. The misleading name makes the success path look like it handles failures, which invites mistakes. The parameter should be named for what it actually carries, and behaviour should stay the same.

Today onError and onSuccess in ContactsFragment receive an int called errorNo and pass it on to the super implementations. Both stop the refreshLayout spinner when it is refreshing. onSuccess then branches on the int. At -1 it clears the session's need-refresh flag, parses the response as a ContactsResponseEntity and sets the flag again if that fails. At 2 it calls loadContacts. Any other value only stops the spinner. Nothing in this logic treats the value as an error. It picks which request the response belongs to, and the existing comment already reads it that way. The name errorNo contradicts it, and it looks especially wrong inside onSuccess.

I will rename the parameter to requestCode in both overrides and update every use in the body, including the two comparisons. A rename changes no behaviour, so the -1 and 2 branches, the spinner handling and the super calls stay exactly as they are. Java overrides match on parameter types, not names, so this cannot break the link to the base class. The base declaration and other subclasses probably use the same misleading name and are worth a look, but they do not have to change. A literal rename needs no new test. Any test that fires onSuccess with -1 and with 2 should still pass unchanged.